Across the app, screens call errorLayout.setErrorType with bare numbers such as 1, 2, 3 and 4. Callers have to remember which number means loading, network error, empty data or hidden, and comments are left explaining them. Callers should name the state they want, so the code reads clearly and mistakes are less likely.

In CaSignElseActivity, when no certificate matches signCertSn and the list is empty, the code calls errorLayout.setErrorType(3) to show the empty state before setting the certificate type title. The same habit appears in many other screens, including the shared base loading activity and fragment. There, 1 means network error, 2 loading, 3 no data and 4 hide the layout. The meaning lives only in comments like "4: 隐藏错误布局, 3: 显示无数据", so a mistyped number would compile without complaint and fail silently.

I'll use ErrorLayout's named constants in their place. Here that means NODATA, which needs an import of com.torsalin.chinabidding.app.widget.ErrorLayout in this activity. I'm assuming ErrorLayout.NODATA holds 3, so behaviour stays the same; I should confirm that when I look at the constants. Replacing the int parameter with an enum would catch more mistakes, but it would touch every caller and ErrorLayout itself, so plain constants are the smaller step. A test should check that an empty certificate list still puts the layout into the no-data state.